The teardown in WeatherJobTest, and in MainServiceTest too, shuts down the watch connection and other shared state while the MainService instances are still running. Teardown should stop the services first and then disconnect the watch and clear stored data. That way the tests do not interfere with each other and give reliable results.

Right now the @After method in WeatherJobTest resets RxJava plugins, clears the server property and stops the mock server. Then it calls WearableManager.getInstance().disconnect() and deletes everything from the weather repository. Only after that does it destroy each ServiceController<MainService> in mainServices. So the services are still alive when the singleton watch connection goes away and the weather data is wiped. They could react to the disconnect or touch the repository while it is being emptied, and that state could leak into the next test. MainServiceTest has the same problem: watch.disconnect() runs before service.destroy().

The fix is to destroy the services first and then do the disconnect and the repository cleanup, so shutdown runs in the reverse order of startup. I'll keep the existing steps and only reorder them, and apply the same order in MainServiceTest. I'm also putting the java.util imports back in alphabetical order. No new test is needed. What matters is that these suites pass reliably, both on their own and one after another.